The video frame pacer cuts short any gap between two frames that is longer than five seconds and logs a warning about a "damaged" time stamp. Videos that deliberately hold a frame for longer, such as slideshow-style clips or long still shots, therefore play their pauses too fast and spam the log. The pacer also carries a fixed-frame-rate mode that the player never uses. Frames should always be released according to their own presentation times, however long the gap, and the unused fixed-rate pacing should be dropped.

SpeedControlCallback sleeps the decode thread until each frame is due. Today it computes frameDelta either from mFixedFrameDurationUsec, when setFixedPlaybackRate was given a positive fps, or from the gap between this presentation time and the previous one. A negative delta becomes 0, and anything above MAX_FRAME_GAP_USEC (five seconds) is clamped, with a Log.w. The clamp is what breaks long intentional holds: a frame meant to stay on screen for eight seconds is released after five, and everything after it runs early relative to the timestamps. The fixed-rate branch is probably dead, since the player passes 0, so it only adds branches to reason about.

I'll make frameDelta always equal presentationTimeUsec minus mPrevPresentUsec. I'll keep the floor at 0 for backwards timestamps and drop the upper clamp, the constant, the tag and the Log import. I could raise the limit instead of removing it, but any fixed ceiling just moves the point where legitimate content gets shortened. The loop reset still needs a synthetic previous timestamp. Without the fixed duration it always uses one frame at 30 fps, ONE_MILLION / 30 before the first frame of the new pass. I'll keep setFixedPlaybackRate as an empty method with a comment saying the player passes 0, so the existing call compiles without touching VideoPlayer. That caller still needs a look to confirm it never relies on a nonzero rate.

Tests should pin down several cases. A gap longer than five seconds is waited in full rather than shortened. A presentation time earlier than the previous one releases immediately. After a loop the first frame comes about 1/30 s after the previous release. Calling setFixedPlaybackRate with a positive value no longer changes the pacing.